Lookups of localized text are called two different ways across the codebase: some classes use Localizer.getString, others use Localizer.get. That inconsistency makes the code harder to read and keep straight. Every localized string lookup should go through one consistently named entry point, including the error messages in ImageCache.

In ImageCache, the initialization path shows localized errors through MainController.showError. One is shown when listing the FileSystemRegistry roots throws, using the "Read_user_data_not_allowed" key. The other is shown on a SecurityException, using "Write_user_data_not_allowed". Both fetch their text with Localizer.getString. Elsewhere, ApplicationData uses Localizer.get for the same kind of lookup. The project is settling on Localizer.localize as the single name, so these two calls move to it. I keep the keys and the return-early behaviour exactly as they are, and initialized still only becomes true on the success path.

I don't keep getString or get as aliases. Leaving old names around would let the split creep back. That means every caller across the project has to move in the same change, including MessageLoader, ApplicationData and ArtistListScreen, or the build breaks. Since this is purely a rename, the check is mostly that everything compiles. It's also worth confirming that each error path still shows the same localized message for its key.